The `StoreDelivery` field that holds the whole `Store` is named `schedule`. Readers then see things like `store.schedule.basketNotePlaceholder` or `schedule.currencySymbol`, which is misleading because the object carries much more than a timetable. Give it a name that matches what it holds, and keep the behaviour exactly as it is.

`StoreDelivery` takes a `Store` in its constructor and keeps it in the public final field `schedule`. `isAvailable` even shadows it with a local `Store schedule = this.schedule`, and then mixes `schedule` and `this.schedule` in the same method. Callers such as `OrderTimeFragment` read payment settings, currency symbol, basket note placeholder and day tables through `.schedule`, and the name hides that. I'll rename the field and the constructor parameter to `store` and drop the redundant local in `isAvailable`. I considered adding accessor methods or narrowing what is exposed, but that is a larger change and this one should be a pure rename.

Every reader of the field has to follow. That includes the fragment's `store.schedule`, `sdi.schedule` and `selectedStore.schedule` uses, and probably other call sites that still need a search. `StoreDeliveryTest` reaches `hoursOnly.schedule.timeTable` for its segment assertions, so it must use the new name. The test's expectations stay the same, which is what confirms there is no behaviour change.